When the "server" preference points the app at a different server, API requests should follow it, but images loaded through Picasso still come from the original host. Pictures then fail to load or show data from the wrong server. Image loading should respect the same server setting as the rest of the app's HTTP traffic.

Today Picasso runs with its default singleton and its own downloader, so nothing about the app's HTTP setup applies to image requests. The "server" override is being handled in HttpEngine's OkHttpClient, where an interceptor rewrites scheme, host and port. The simplest way to get images to follow it is to have Picasso fetch through that same client. I do this in App.onCreate with Picasso.setSingletonInstance, using a builder whose downloader is an OkHttp3Downloader wrapping HttpEngine.getEngine().getClient(). That also means images share timeouts and the connection pool with the API. I prefer this over a separate interceptor or URL rewriting at each load call, which would spread the rule across call sites.

setSingletonInstance throws IllegalStateException if a singleton already exists, so I catch it. The order matters as well. HttpEngine.getEngine() must work this early, and it probably reads PreferenceUtils, so the Picasso setup goes after PreferenceUtils.init. The project also needs the picasso2-okhttp3-downloader dependency. A test should load an image with "server" set and check that the request reaches the configured host.